The NormeLia feed screen no longer lines up with the rest of the app. It still imports Environment and ErrorDialog from old packages, extends the wrong base class, and calls ImagePicker, EdgeSpacingDecoration and the navigation actions with names, argument orders and event types that have since changed. The behaviour is also wrong in one place: tapping the title navigates up, and the nav bar's left button scrolls the list to the top. The screen needs to build against the current APIs, and those two controls need to do what users expect.

Today NormeLiaFragment extends NormeLiaFragmentBase. It imports api.Environment and dialog.ErrorDialog, and it holds viewModel, binding and adapter as private fields. In onCreateView it observes scrollToTopEvent with navigateUpObserver and reloadEvent with scrollToTopObserver. The comment there says plainly that the wiring goes against the names. From the view model's point of view, scrollToTopEvent belongs to the title and reloadEvent to the nav's left button. So a tap on the title leaves the screen, and the back control only scrolls. That is the one real behaviour bug. Everything else is the fragment lagging behind changes made around it.

The view model now types its events concretely. scrollToTopEvent, reloadEvent, forbiddenEvent and refreshEvent are Event<Unit>, errorEvent is Event<Exception>, and activityListEvent carries List<FeedEvent>. The observers have to match these types. activityListObserver becomes EventObserver<List<FeedEvent>> and shows them through ImagePicker.showActionSheet, which is the same call FeedFragment now makes for its FeedEvent list. The activity-option list goes through ImagePicker.showList with NormeLiaListHandler in place of ActivityOptionHandler. userObserver now receives a TitleSubtitle, so the feedback action gets it.title and it.description instead of an object type and id. The photo action takes photos first and position second, so I swap those arguments. I still need to check that the other event-to-observer pairings line up after the retyping, and that the observers for forbiddenEvent and refreshEvent are openAuthAction and stopBluetoothAction. Those names are unclear for what the events mean, so I want to confirm their behaviour before relying on them.

For the wiring fix I swap the two observe calls rather than renaming the observers or the events. The events are already named after what the user does, and other code probably raises them by those names. I also rewrite the comment so it states the intended mapping instead of warning that the names lie.

The fragment now extends Hilt_NormeLiaFragment. The fields lose their private modifier, and adapter becomes feedAdapter, because handlers in normelia.nav such as ActivityItemActionHandler and PhotoClickHandler take the fragment and probably need to reach these fields. The pagination call moves to normelia.nav.loadMoreCoroutine(vm), still launched in vm.viewModelScope. That keeps the existing rule that a load already in progress survives view destruction. binding?.viewModel becomes an explicit setViewModel call. EdgeSpacingDecoration takes left, top and bottom with the same 4f, 4f and 8f values, so the spacing does not change.

ErrorDialog now wants a ContextWrapper, so I cast the fragment's context. A fragment attached to an activity should hand back a ContextWrapper, but if any host supplies something else, the cast will throw rather than skip the dialog, so this is worth a check. The context?.let guards remain, so with no context the dialogs are still skipped and the event is still consumed. The same package and type changes are being made in FeedFragment and BrineNixFragment. I should keep all three consistent, especially the ErrorDialog cast and showActionSheet.

A test should send scrollToTopEvent and check that the list scrolls to position zero without navigating. It should also send reloadEvent and check that navigateUp is called. It should check that a PhotosArgs event reaches the photo destination with photos and position in the right slots, and that a TitleSubtitle reaches feedback as title and description. Finally, recreating the view should not stack duplicate observers, and refresh should run again on each new view.